The layout-node emission code in ProgramCardContent, and in many composables across the project, declares its node factory as the opaque type `cz`. The declaration does not say what the value is. Readers need that type to say it is a node constructor, so the emit sequence is easier to follow and to check.

In both Box blocks of ProgramCardContent, the local `createNode` takes its value from `iy.b`. It is typed as `cz`, and it is passed to `composer.k` only when `composer.O` is set, right after `composer.b0()`. The name `cz` is unclear and says nothing about its role, although each use is plainly the factory that builds a new layout node. The same pattern, with the same type and the same `iy.b` source, appears in ItemRowContent2, HomeScreenContent, ChannelScreenContent, SpeedTestScreens, DashboardComposables, NavigationKt and probably more files.

I am giving the type a descriptive name, `NodeConstructor`, rather than just renaming the locals. A local rename would leave the real problem, the type, where it is. The rename has to be applied to the type declaration itself, and to every declaration site, in one pass. Any file still referring to `cz` would then fail to compile. I still need to check the declared type of `iy.b` and the parameter type of `composer.k`. Behavior stays identical: the `O` check, the `k` call and the rest of the emit order are untouched. The test that matters is that the whole project compiles and the existing UI behaves as before.